The activity screens look up their views, layouts and strings through separate resource holder classes (IdRes, LayoutIds, StringRes in the res package) instead of the app's generated R class. Other code, such as the password dialog, goes through yet another form. Resource references should go through the app's own R class the standard way, consistently across the activities and dialogs. That keeps them tied to the real generated resources and makes the screens easier to maintain.

In the column count picker, initViews looks up ok_button, cancel_button, count_list and root_layout through IdRes. onCreate sets the content view from LayoutIds.column_count_picker. The loop over counts 1 through 9 builds labels with StringRes.column_count_1 for one column and StringRes.column_count_n for the rest. I'm pointing each of these at the matching R.id, R.layout and R.string entry of co.caldeto.photogallery.R, importing R and dropping the three res imports. Keeping the holder classes and fixing them would leave two parallel sources of truth, so I'm not doing that. The resource names stay the same. Only the owning class changes, so behaviour should not change, as long as every name exists in the generated R. That needs checking, including column_count_picker and both column_count strings.

The same swap goes into LockActivity, ColorChooserActivity and ChoosePhotoActivity. ChoosePhotoActivity also imports DimenRes and DrawableRes, which probably need R.dimen and R.drawable equivalents further down that file. PasswordDialog uses the R.StringRes, R.LayoutIds and R.IdRes forms, which become R.string, R.layout and R.id. Its StringDecoder import also moves to strings.StringDecoder. Once no references remain, the res holder classes may be deletable. The main check is that the project compiles. A quick launch of each screen should also confirm that views resolve and the labels still format with the count.